The standalone main() launcher in LcsSpeedControl8AnalogRaiseLowerPanel names its panel variable aSpeedBiasPanel, which has nothing to do with the class it holds. Several other panel launchers have the same kind of mismatched name. Local variables should match their panel class so the demo code reads clearly.

The main() method builds a JFrame, creates a LcsSpeedControl8AnalogRaiseLowerPanel, stores it in a local called aSpeedBiasPanel, sets it as the content pane and sizes the frame to it. The name probably came along when this launcher boilerplate was copied from another panel and never got updated. It misleads anyone reading the demo into thinking a speed bias panel is being shown. Sibling panels have the same problem: the rated-setpoint and ramp-rate panels use aRampToSpeedSetpointPanel, the PWM9 panels use aLcsPwm3ConfigContentPanel, and the fuel-limit panels use generic names.

I'll apply one convention everywhere: "a" followed by the exact class name, so aLcsSpeedControl8AnalogRaiseLowerPanel here. A shorter name would need a separate judgement for each class. The variable is local to main(), so renaming all four uses changes nothing in behaviour. There's no logic to test. Compiling and starting main() once is enough to confirm the frame still shows the panel.